In the balance adapter, the field that records the previously selected position is called `oid`, which reads like an ID. Anyone working on the selection logic has to read the Javadoc to learn what it holds. Give it a name that says what it stores, with no change in behaviour.

The adapter keeps the last picked row in an int `oid`, which starts at -1, and a SparseBooleanArray `selected`. `setSelectItem` sets `isSingle` to whether `oid` is not -1. If it is, it clears that old entry. It then marks the new position true and stores it back into `oid`. The comment above the field already says it is the last selected position. The name itself suggests an order or object id, though, which is misleading next to a method that deals only with list positions. I'm renaming it to `lastPosition` so the name matches the comment. I'm leaving the logic alone, including the odd side effect on `isSingle`.

This is a plain rename. The field is package-private, so I still need to check whether any other class in the same package reads `oid`. It is probably used only here. Re-selecting the same position must still leave it selected. The -1 sentinel keeps the first selection from clearing anything. An existing selection test should pass unchanged.